The VoucherInfo message class carries no fields. Its parser skips everything, its serialized size is always zero, and its builder can only copy an empty message. Any screen that needs the voucher discount tip text or the list of voucher items from a server response gets nothing back. We need VoucherInfo to hold an optional discount-tips string and a repeated list of voucher items. The class should parse, serialize and build them the same way the other message classes do, so callers can read and set them.

Right now VoucherInfo is an empty shell. The parsing constructor only handles tag 0 and hands everything else to the unknown-field handler. writeTo just calls getSerializedSize, which comes out as zero. initFields does nothing, and mergeFrom returns early for the default instance and otherwise copies nothing. Whatever the server sends for this message is lost, and callers that expect a tips string and a voucher list have no accessors to use.

The wire format gives no field numbers, so I'll assign them in the order callers use the fields: tip text as field 1, the voucher list as field 2. I'll say this in a class comment so the next reader knows the numbers are inferred. Field 1 is a length-delimited string, tag 10. Field 2 is a repeated embedded message of VoucherItemProto, tag 18. I'm following the layout already used by RewardItemList and VoucherData, which are getting the same treatment. I'm not inventing a new style: a bitField0 presence bit for the string, and a separate mutable bit for the list. The string is stored as an Object that holds either a String or the byte type i.l.d.c. It is read with input.h() and converted lazily in the getter, and only cached when bs.i() reports the bytes decode cleanly. The bytes getter caches the encoded form for reuse in writeTo and getSerializedSize.

For the list, the parser tracks a local mutable_bitField0 with bit 0x2. It allocates an ArrayList on the first element. In the finally block it wraps the list with Collections.unmodifiableList, and only if the list was allocated. initFields sets the list to Collections.emptyList and the string to "", so a message with no data still returns non-null values. On the builder side, bit 0x2 means "the list is privately mutable". ensureVouchersMutable copies the list before the first add, and buildPartial freezes the list, clears that bit, and carries over only bit 0x1 as presence. That way a built message never shares a list the builder can still change. mergeFrom copies the string only when the other message has it, and appends vouchers only when the other list is non-empty.

The edge cases are few. The setter and addVouchers reject null with NullPointerException. addAllVouchers goes through the shared i.l.d.a_2.a_3.a helper, which probably checks for nulls too, though I should confirm that. Repeated field-2 entries across the stream have to accumulate into one list, which the mutable-bit guard handles. Unknown tags still go to this.e, so other unknown data is handled as before. writeTo and getSerializedSize must agree: the string is written only when bit 0x1 is set, and each list element is written as its own field-2 entry. Serialization therefore depends on the bit, not on the string being non-empty.

Other classes need the same work, and that is already going on alongside: RewardItemList, VoucherData and AppInfo are gaining their fields in the same pattern. VoucherItemProto has to expose a PARSER for the nested parse, which I still need to check.

A test should round-trip a VoucherInfo built with tips and two vouchers through writeTo and PARSER, and check that the string, the count and the item order survive. It should check that hasVoucherDiscountTips is false on an empty parse, that getVouchersList on a parsed message can't be changed, and that adding to a builder after build doesn't change the built message. It should also check that merging two messages concatenates their voucher lists.